The test comments across the gallery's test classes begin with labels like "Job 17:", "Job 9:" or "Job 26:". These numbers point to a numbered job list that is not part of the code, so a reader cannot tell what they mean or use them to find anything. They add noise and will go stale. The wanted result is that every test comment and class doc says only what it checks, in plain words. The described behaviour stays exactly as it is, and so do the tests themselves.

Right now each test method in LargeFilesTest has a leading comment that starts with "Job 17:" and then describes the behaviour. Examples are that each size entry lists the files strictly above its limit, largest first, that "Copy to" keeps the file here, and that "Move to" first asks for write access. The class Javadoc has the same prefix. FileJobsTest and GalleryTest do the same thing with other numbers: 9, 10, 11 and 18 in one, and 1, 2, 3 and 26 in the other. The job number means nothing inside the codebase, so it is the only part of these comments that gives no information.

I am dropping the prefix instead of swapping it for something else, such as a link or a different tag. The sentence after the colon already names the feature and what is expected of it, and that is all a reader needs. The one thing I have to take care of is the first letter. Once the prefix goes, sentences that began in lowercase after the colon need a capital: "each size entry…" becomes "Each size entry…", "the menu's…" becomes "The menu's…", and "tapping…" becomes "Tapping…". Sentences that already open with a quoted menu label, such as "Copy to", "Move to" or "Delete", can stay as they are. Where a comment runs over two lines, as in deleteSelected in this file and copyToAlbum in FileJobsTest, only the first line changes and the second line stays word for word.

Nothing else needs to change. Annotations, method names, assertions and helpers such as openAll, awaitListed and mode stay untouched, so the tests run exactly as before. The same wording cleanup applies in the other test classes, and any further files that use "Job N:" comments probably need the same treatment. A project-wide search for "Job " in comments is the quickest way to confirm nothing is left.

No new test is needed, because this is documentation only. The check that matters is that the suite still compiles and passes unchanged, and that no comment's description of behaviour shifts. For example, the rule that a file of exactly 1 MB is never listed must keep its exact wording.